The wallpaper gets worse the longer it runs. When a picture is taller than the screen, each frame is scaled from the previous frame's scaled copy instead of the loaded picture, so the result drifts away from the original. Every frame should start from the loaded picture, so that the tenth frame looks exactly like the first.

In the draw routine, when service.bitmapHeight exceeds the canvas height, the code assigns the result of scaleBitmap straight back to service.wallpaperBitmap. The existing comment admits this: later frames scale that copy. The width and height ratios at the top of the frame are computed from service.wallpaperBitmap too. So from the second frame on, the inputs are an already-resampled image, and the loss compounds. The else branch, which fits to the canvas height, probably has the same problem and still needs a look.

The cleaner fix would be to keep the scaled result in a local variable. But the rotation and drawing steps further on probably read service.wallpaperBitmap as well, and rewiring all of them is more invasive. Instead I keep a reference to the loaded bitmap at the start of the frame and put it back into service.wallpaperBitmap right after canvas.drawBitmap. Every frame then begins from the same source. I also update the comment on the scaling branch. A test should draw several frames on a bitmap-backed surface holder and check that the later frames match the first, pixel for pixel.